ActionProviderImpl no longer compiles: the type it declares for the player component it reads from PdpPlayerComponents.playerFactory at construction no longer matches what that accessor returns. The provider needs to build again and keep reading that component once, unchanged, so the PDP actions keep working.

Right now ActionProviderImpl declares playerRepository as PlayerFactoryProvider and fills it once at construction from PdpPlayerComponents.playerFactory, as the doc comment says. The type that accessor exposes has probably moved, likely as part of the wider change in the player module, so the declared type no longer fits and the field must follow it. I am pointing the field's declared type and its import at ColorPaletteConverter from com.selnelix.player.convert, which is what playerFactory now returns. I keep the name playerRepository and the read-once behaviour so callers inside the class stay as they are. How a "repository" relates to a converter type is unclear, but renaming it is out of scope here.

Before finishing I still need to check every place in this class that uses playerRepository. Any member it called on PlayerFactoryProvider has to exist on the new type. Other users of PdpPlayerComponents.playerFactory probably need the same fix. A test should build ActionProviderImpl and check that playerRepository is the exact instance PdpPlayerComponents provides, read once at construction.